The embryotox section holder on the pharma card no longer fits the shared section-holder and view-holder API that the other pharma holders use. The base-class constructor arguments, the header accessors, the FlexibleAdapter type and the bind payload type all differ, and the view holder is built with a named argument that its constructor does not have. Because of this the holder does not build with the rest of the pharma card code. It should follow the same contract as its siblings so that the embryotox section renders again, with no change to how it looks or behaves.

Right now the holder passes `model`, `enableRichTextObject` and `isInitiallyCollapsed` to `PharmaCardAbstractSectionHolder`, exposes `header` as an overridable property backed by the `lateinit title`, and types its adapter as `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>` with `payloads: List<Any>`. It also builds `PharmaHeaderExpandableViewHolder` with `isVerticalDivider = false`. That view holder's constructor takes `view`, `adapter` and `initiallyExpandable`, so the named argument cannot resolve. Every sibling holder (title, rich text, overview, drug overview, rote hand) is also moving to `FlexibleAdapter<IFlexible<*>>` and mutable payloads, so this holder has to make the same change.

I want to follow the base class rather than add shims. The constructor arguments become `sectionContent`, `onLinkClickedListener` and `isEmpty`, keeping the same values. NO_CLICK still goes to the link listener, and emptiness still comes from `embryotoxSection.model.isEmpty()`. The header becomes a `getHeader`/`setHeader` pair that reads and writes `title`. I pass `false` positionally, which by the constructor's own parameter name means the holder starts as not expandable, the same as the rote-hand and overview holders. The binding calls `populateWithEmbryotoxItems` on `binding.root` as the receiver. I still need to check that the helper is declared as an extension on that view type with the remaining arguments in the same order. After this the `RecyclerView` import is probably unused.

The behaviour is meant to stay the same. Payloads are still ignored, so every bind rebuilds the whole list, and `getHeader` before a header is set still fails on the lateinit field. A test should pin down three things: a non-empty section binds one row per item, an empty section is reported as empty to the base class, and a header that is set is the same one read back.